Several Robolectric test classes each carry their own private copy of the same view-tree search, either for a view showing a given text or for a view of a given type. In some cases one test class borrows another's copy. The duplicated helpers drift and couple unrelated tests. We want one shared lookup that every test uses, so fixes and behaviour stay consistent.

Right now AccountSecurityActivityTest finds its rows by calling SettingActivityTest.withText. That is a package-level static that recursively walks a View, returns the first TextView whose text equals the label, and descends into ViewGroups. HomeFragmentTest, ChatActivityTest and ExpandableTextViewTest each hold a near-identical copy, named withText or find. HomeFragmentTest and HwFragmentTest also carry a webView walker. This borrowing ties one test class to another's internals for no reason. I'm putting the text search on the shared Host test helper as withText, alongside a typed find(view, Class) for the WebView case. Then I'm deleting every local copy along with the imports it leaves unused, such as ViewGroup.

In this file only the call sites move to Host.withText. The clicks on the row parents and on "注销账号" stay as they are. The shared helper has to start at the given view itself, not only its children. The old find in ExpandableTextViewTest started at children only. Its caller passes a decor view, so probably nothing changes there. It must still return null when nothing matches. The existing tests already check the intents that get launched, so they are enough to confirm the lookup behaves as before.